The test helper our Robolectric UI tests use to reach the in-process backend is named as if it only dealt with payments. Today it also signs users up, records invitations, adds gift cards, fetches customer-service QR codes and asks for share codes, so its name misleads anyone reading CustomerServiceTest or PromotionTest. Separately, every test class has to remember to extend SignsOutAfterEach so that one test's signed-in user does not leak into the next. I want a helper whose name fits its general role, and a clean signed-out start for each test that no class can forget to ask for.

Right now VipCenterTest, BillsTest, RedeemCodeTest, CustomerServiceTest and PromotionTest all import backend.PayTestAccess and extend SignsOutAfterEach. PayTestAccess exposes call(code, json, userid), which sends a numbered request such as "1117", "1039", "1040" or "1186" straight to the backend as a given user, or as nobody when the userid is null. Next to that it has state helpers: orderCount, payOrders, spendAllowance, addCard and invite. Only a few of these are about paying. The rest cover VIP status, customer service, promotion sign-ups and share codes.

The name problem is simple. A reader of CustomerServiceTest who sees PayTestAccess.call("1186", ...) would reasonably wonder what a QR-code remark has to do with payments. The helper is really the tests' direct line to the server, so I am renaming it ServerAccess. The methods keep their names and signatures, so every call site changes only in its class name. The numbered request codes, the JSON bodies and the asserted statuses ("100002", "100007", "100008", "100009") all stay exactly as they are.

The base class is the more important fix. Making each test inherit its clean-up is fragile. A new test class that forgets to extend SignsOutAfterEach still compiles, and it quietly leaves UserManager.userId set for whatever runs after it. Order-dependent failures like that are hard to track down. I want the sign-out or reset to happen for every test without any opt-in, so I am dropping the extends clause from these classes. The reset will probably move into the shared test setup, either TestApp.start or startSignedIn, or a Robolectric hook that runs for every test. I still need to check where it actually ends up and make sure it runs before each test, not only after it, so that the first test in a run also starts clean.

There are a few edge cases to keep in mind. Some tests change users in the middle of a test: RedeemCodeTest signs in "redeem-second" after "redeem-first", and BillsTest switches to "bills-other" while still calling as owner. The reset must not get in the way of switching users inside a single test; it should act only at test boundaries. productsAreForEveryoneButOrdersNeedASignedInCallerAndAKnownProduct calls TestApp.start() and passes a null userid explicitly in its call to "1040", which must answer "100002". That call therefore does not depend on the new reset working. The backend's stored data, such as orders and cards, may also need clearing between tests. orderCount(userid) asserts exactly 1, but each test uses its own user name, so that is probably safe already. I should still confirm whether addCard data persists across tests.

Beyond these five classes, I need to rename the PayTestAccess source file itself and update any other test that imports it, since I expect more of them exist. I should also delete SignsOutAfterEach, or at least make sure nothing still extends it, so the old pattern does not creep back in.

For verification, I want the whole suite to pass both in its usual order and with classes run one at a time, which shows that no class relies on another having signed out. A small check is also worth adding: a test that starts the app without signing in and asserts that UserManager.userId is empty, placed after a test that signed in. That pins down the per-test reset directly rather than relying on it by accident.